When a saved company is edited offline, the list of edited custom fields is wrong. Every custom field whose value is unchanged but non-blank gets recorded as edited, while a field that had no stored value and is newly filled in is not recorded at all. Only fields whose text actually changed should be recorded, and a value typed into an empty field should count as a change, just as it does for a new company. Otherwise the offline sync sends the wrong fields.

In the loop over company custom fields, a company with an `entity_id` has its stored value fetched through `getCompaniesCustomfieldValuesMap`. When that map has a value, a differing text marks the field edited. But the "non-blank and not `month_date_year` or `tap_to_select`" check sits as the else branch inside that same block, so it fires when the text equals the stored value. As a result, every filled, untouched field is flagged. When the map is empty, no branch runs, so a newly entered value is dropped. The nesting is simply off by one level. The placeholder check belongs in the else of `!customFieldValue.isEmpty()`, though the comment describes the current placement. That makes the no-stored-value case match the new-company branch further down.

I'm moving that else branch out one level and not rewriting the condition. The contacts counterpart in CustomfieldContactsInsert has the same misplaced brace, so it gets the same fix. One edge case: a stored empty string compared with placeholder text still counts as a difference and is marked. That is unchanged behaviour. A test should edit a saved record offline with one field that already has a value and leave it alone, then fill in a second field that had no value. `editedCFFields` should end up holding only the second field.